The restart case for the equalizer band info row sits among the library-internal cases of Invoker2, even though it belongs to the app's own AudioEqUtils.bandInfoRow. It should sit with the app's cases in Invoker2, so anyone reading the library-only file is not misled.

Invoker2's dispatch currently ends with the renderContent restart and then throws NoWhenBranchMatchedException in the default branch. Kind 10 lives only in Invoker2LibraryCases. That file says it holds cases no app caller creates, yet kind 10 restarts AudioEqUtils.bandInfoRow, the header row of the app's EQ config card. The classification is wrong, not the logic. I'm moving the case line for line: cast target to EqualizerConfig, argument to Function0, composer to Composer, read the changed Integer, then call bandInfoRow with updateChangedFlags(flags | 1) and return done. I'm not touching the body, so restart behaviour matches the library-file copy exactly.

The library file's header comment has to say where case 10 now lives. The new AudioEqUtilsAppCases notes already point back to Invoker2.java for this restart. bandInfoRow itself stays outside the build, so this case probably stays outside the build too, like the rest of Invoker2.java. A check should confirm that kind 10 still reaches bandInfoRow with the flag bit 1 set, and that other kinds still hit the default throw.